The profiles provider leans on local helper copies for things the Kotlin standard library already provides. It uses a project EnumEntries type for Palette, and a ContactsUtils.areEqual for null-aware equality. Other files have the same duplication. We want the provider, and the code around it, to use the standard Kotlin runtime equivalents. That way there is one well-known implementation rather than a set of lookalike helpers.

Today ProfilesProvider.update compares the URI's last path segment to "settings" with ContactsUtils.areEqual. It then walks Palette's entries, an unnamed.EnumEntries built from values(), and matches each candidate's name() to the incoming palette string the same way. Both comparisons are plain null-tolerant equality, which is what Intrinsics.areEqual does. So I can swap the helper in without changing behaviour. A null last segment still fails the check and throws the UnsupportedOperationException with the same message, and a string matching no palette still leaves value null.

The EnumEntries import has to follow Palette, which now exposes kotlin.enums.EnumEntries made through EnumEntriesKt.enumEntries. The iterator loop only needs it to be iterable in declaration order. ContactsUtils is still imported, and other code in the file probably still uses it, so I keep that import. A test should pin that a "settings" URI with a valid palette name resolves to the right Palette. It should also check that a wrong path, null values, or a missing palette key still throws.